The Robolectric tests each carry their own copy of the same setup. Every test class clears the app's static singletons (the SQLite helpers, ConfigManager's context and others) by reflection. Every one also builds and stores a controller and a simple-light channel field by field. The copies have drifted apart. BackupRestoreTest clears only the two database helpers and ConfigManager's context, while other classes clear more. A test can then run on state left by an earlier one. The wanted outcome is one shared fresh-start and fixture routine that every test class, BackupRestoreTest included, uses the same way.

In BackupRestoreTest, setUp loops over the two SQLiteHelper classes by reflection and nulls their static helper field, then nulls ConfigManager's context. After that it takes YtlAppliction's instance and stores the kitchen and dinner-scene fixture. storeKitchenWithDinnerScene fills in a Controller (id 1, "Hall", 127.0.0.1, port 10010, password "172168", address "A1B2C3D4", default) and a Channel (id 11 on controller 1, "Ceiling", SIMPLE_LIGHT, netid "01", address "0A0B0C01", passage "1"). It asserts that ControllerManager and ChannelManager accept each one. ProtocolTest and the setup Rig each do their own variant, and the sets of fields they clear differ. A fresh start therefore means something different in each class, and a static the app keeps can leak between tests where one class forgets to clear it.

A new shared class, TestSupport, will hold freshStores, freshLink and the controller and light builders, and the test classes will call it. I prefer that to fixing each class's list by hand, because the lists would drift again. freshStores drops the two SQLiteHelper helpers, ConfigManager's context and configService, and File_Urltools' FILEURL. That is more than this class clears now, so backup and restore will also start from a fresh configuration service and files folder. BackupRestoreTest does not touch the communication link, so it needs only freshStores. ProtocolTest and Rig also need freshLink, which stops the earlier CommunicationManager's send loop before dropping it and the ControlBehavior.

The fixture calls become storeController(1, "Hall", "A1B2C3D4", "127.0.0.1", 10010, "172168") and storeLight(11, 1, "Ceiling", "0A0B0C01"). I need to check that the helpers still set the fields this test relied on: an empty description, controller 1 as the default, SIMPLE_LIGHT, netid "01" and passage "1". I also need to check that they still assert the stores succeed. If restore compares any of these fields, a different default in the helper would change what the test checks. Rig will wrap the returned controller in its own bound step, so storeController should return the stored Controller. Once the inline code is gone, the Field, Controller, Channel, ChannelType and ControllerManager imports go too.

The backup and restore tests themselves stay as they are, and they should pass unchanged on the new setup. That pins down that the shared fixture matches the old inline one. Running the whole suite in one process checks the rest. A test in any class should see none of the controllers, channels or configuration written by a test before it, whatever the order.